Screens across the app, including the meeting place details screen, route banner clicks and other navigation through a project-local router class, and they log through a project-local LogUtils wrapper. We want these screens to use the app's shared navigation entry point and the standard utilcode LogUtils. That way every module has one routing path and one logging path, with no duplicated helpers that can drift apart.

Today MeetingPlaceDetailsActivity imports a local LogUtils and ServiceRouter. When a banner page is clicked, it calls ServiceRouter.getIntance().bannerClick with viewModel.adList.get(position) and the viewModel. The position indexes adList, the same list handed to create(). The same pattern shows up in the live-room factory, the course details screens, the merchant home and the college fragment. So this is a cross-module move, not something local to this file. I'll swap the router for Navigator and keep the getIntance() accessor and the bannerClick signature. That keeps every call site a one-token change and passes the same arguments. Writing a wrapper around ServiceRouter would keep two routing paths alive. Logging moves to com.blankj.utilcode.util.LogUtils. Its call shapes probably line up, but I still need to check the existing LogUtils calls in this file against that API.

Everything else stays put: the click handler body, the adList indexing, BannerAdapter2, and the five-minute interval. Other files calling startHxServiceActivity, startCourseVideoBannerActivity and startSearchNavigationActivity need the same switch. A test should check that tapping a banner at a given position sends that exact adList entry to bannerClick along with the viewModel.